When the server answers 305 on the home tab (the account was signed in on another device), the app shows the "你的账号在另一台设备登录" dialog but keeps the old sign-in stored. Choosing "退出" only fetches a new token, so the pages still act as if the user were signed in. Also, every time the tab's view is rebuilt, the system-message receivers are registered again, and the tab's timer handler can crash once the fragment is gone. The sign-in should be cleared at once on 305, "退出" should leave every page signed out, and neither fault should remain.

Right now the three response handlers in StudyFragment that check for resultCode "305" all do the same thing. They build an AlertDialog whose negative button calls KoalaApi.getToken with TokenHandler and whose positive button opens LoginActivity. Nothing clears the stored sign-in. userInfo, mMobile and mCheckCode stay in AppContext, so until the user picks a button, and after "退出" for good, every later request is built from a session the server has already rejected. The comment above the first of these branches even says the negative button "leaves the user on this page".

I want the sign-in gone as soon as the 305 arrives, whichever button is pressed. So each branch will call getToken and blank userInfo, mMobile and mCheckCode in AppContext before it shows the dialog. The negative button also has to get the other pages to reload in the signed-out state. The fragment already listens for ACTIION_SYSTEM_MESSAGE1 through SystemMesssageReceiver1, so the button will send that broadcast with a "message" extra of "leftReLogin" rather than calling into other fragments directly. I still need to check that the receivers on the other tabs actually handle "leftReLogin" and reload. The negative button keeps its own getToken call. That means a second token request, but it is harmless. The same block appears three times. I'll make the same edit in all three places and leave refactoring for another time, because the dialogs differ slightly in what follows them. CourseFragment gets its own 305 branch that clears userInfo and opens the login screen, and it changes together with this one.

The receivers are registered right after ButterKnife.inject(this, view). That code runs every time the fragment's view is rebuilt, for example when the ViewPager drops and recreates the tab. Each time, a new SystemMesssageReceiver and SystemMesssageReceiver1 get registered, and the previous ones are never unregistered, so one broadcast gets handled several times and the old receivers leak. Guarding the registration on systemMesssageReceiver being null means it happens once. The other option is to move registration to onCreate, but that would put the receivers ahead of the views they update. One thing needs a look: where the two receivers are unregistered. If that happens in onDestroyView and the fields are not set back to null there, the guard would stop them from ever being registered again. If it happens in onDestroy, the guard is right as it is.

The static Handler at the bottom gets the fragment through a WeakReference. It then goes straight into the switch on msg.what and uses the fragment inside the FLAG case under the lock. If a tick is delivered after the fragment has been collected, wr.get() returns null and the handler throws. Returning early when it is null is the smallest fix, and it matches what the weak reference is there for.

Edge cases: the 305 dialog can show while the user is already on another tab. Blanking the values before the dialog means a quick second request can no longer carry the old session. getActivity() inside the button callbacks is still used as before, and I'm not changing that here.

Tests should pin down the following. After a 305, AppContext "userInfo", "mMobile" and "mCheckCode" are empty before any button is pressed. Pressing the negative button sends an ACTIION_SYSTEM_MESSAGE1 intent whose "message" extra is "leftReLogin". Recreating the tab's view and then sending one broadcast runs the receiver only once. Delivering a FLAG message to the handler after its reference has been cleared does not throw.